The network model classes talk to Gson only through unclear single-letter names: annotations written as @a and @c(a = "..."), and a builder chain like new g().a().b().a(this). Nobody can tell from reading which builder options are on, or which annotation marks a field as serialized and which gives its JSON key. That makes the request and response classes hard to maintain or check against the server's JSON. I want these classes written against Gson's normal, readable API, with exactly the same JSON field names and serialization behaviour as today.

Right now GameResponse marks every field with two annotations, @a and @c(a = "name"). The name inside @c matches the JSON key, such as "response", "status", "getChatMessages", "loginUser", "message" and "result". toJson and parse both build a serializer with new g().a().b() and then call a(...) on it, passing either the object or the string together with GameResponse.class. parse wraps this in a try/catch and returns an empty GameResponse if anything throws. The same pattern appears in GameRequest, ClientInfo and Credentials. Credentials even uses the fully qualified @com.google.a.a.a for one field, which shows how hard these names are to read.

The real problem is readability. The behaviour itself is not in question. I read @a as Gson's Expose marker and @c as SerializedName. That fits the fact that every field carries both and that @c carries the key. I read the builder chain as "only serialize exposed fields, then build", followed by toJson or fromJson. So I am spelling out exactly that: GsonBuilder, then excludeFieldsWithoutExposeAnnotation, then create, then toJson(this) or fromJson(str, GameResponse.class). Every field keeps its key string, and the try/catch fallback in parse stays as it is. I considered dropping the Expose exclusion and relying on plain new Gson(). Every field here is annotated anyway. But the exclusion is what the current code most likely does, and any model class with an unannotated helper field would start leaking it into the JSON. So I keep it.

The exclusion setting matters across both directions. GameRequest serializes nested BaseRequest subclasses, and GameResponse deserializes many response types, including ChatHistory, UserWrapper and RankPointsList. Every one of those classes has to be moved to Expose and SerializedName in the same step. If one is missed, it either fails to compile or silently loses all its fields under the exclusion rule. Those request and response packages still need a full sweep. I also need to confirm that the build pulls in the com.google.gson artifact under its normal package. ResponseBody and ResponseStatus are non-static inner classes. Gson handles deserializing them today, and nothing about that changes here, so I am leaving them as they are.

Beyond those classes, any other caller of these single-letter Gson names elsewhere in the project should be found and converted too. That way, nothing keeps depending on the old names.

A test should pin down the outcome. Parsing a known response JSON should fill getSearchGameResponse and the status message and result. toJson on a GameRequest built with Credentials and ClientInfo should produce the keys "auth", "clientInfo", "requests", "userId", "password", "appVersion" and "os". A field without Expose should not appear in the output. Malformed input passed to parse should still return an empty GameResponse rather than throwing.